The MusicService test that drives playback through a MediaController has two weaknesses. If any wait or assertion fails partway through, the service is never destroyed, so a failure leaks the service and its coroutine scope and can muddy later tests or the failure report itself. The seek check also requires the player's position to land inside a fixed window after seeking, which is stricter than the behaviour actually being tested and risks spurious failures. The test should always tear the service down, and should confirm a seek only by the position having reached the target.

Today the test builds the service by hand, giving it a PlayerHolder and a CoroutineScope on Dispatchers.Main, and calls serviceController.create(). It then registers the service's binder with the shadow Application, connects a MediaController, and runs the scenario: load three songs, prepare, play, check the first item and title, pause, seek to 200, skip to the next item and play again. Only at the very end does it release the controller and call serviceController.destroy(). Each step is guarded by waitFor or an assertion, and any of those can throw.

When one throws, everything after it is skipped, including destroy(). The service's onDestroy never runs, so whatever it would release, probably the player and session, stays alive, along with the scope created on the main dispatcher. Under Robolectric that leftover state can spill into the next test in the same process and turn one real failure into several confusing ones. The fix I want is to put everything after create() inside a try block and call serviceController.destroy() from finally, so teardown happens whether the scenario passes or not. I keep controller.release() at the end of the try body rather than moving it to finally, because the controller only exists once the future resolves; if connecting fails there is nothing to release, and the service teardown is the part that matters most. Hoisting the controller into a nullable variable would let finally release it too, but it adds noise for little gain in a single test.

The second issue is the seek wait, which currently demands sessionPlayer.currentPosition in 200L..400L. The thing under test is that a seek issued on the controller reaches the session player. The upper bound of 400 asserts something extra, namely how far the position may move after the seek, and that depends on player internals and timing that the test does not control. Since Robolectric has no decoder for the WAV, the player never really renders, so I cannot rely on a precise position model. I will relax the condition to currentPosition >= 200L, which still fails if the seek is ignored (the position would stay below 200) but no longer trips on the position having moved past the window.

Edge cases: finally runs even if the controller future fails, which is exactly when cleanup is most needed. If destroy() itself threw inside finally it would mask the original error, but destroy is the same call the test already makes on success, so I accept that. The other assertions, queue count of three, song1 then song2, the Tone 1 title and the playWhenReady checks, keep their meaning unchanged; only their indentation moves into the try.

Nothing else in the project needs to change for this. The app's dependency wiring is being extended separately, with a shared SyncManager and a MainViewModel factory, but this test constructs the service directly and does not depend on that. What the test should continue to pin down is the round trip from controller to session player for load, play, pause, seek and skip, and now also that a failure in any step still leaves the service destroyed.